The print layer code casts the shape container's height and width to int every time it builds the canvas insets for printing and previewing. These values are probably already int, so the casts do nothing and only add compiler or IDE warnings. The same kind of leftover cast appears across the shape code. Remove this noise so the code reads cleanly and warnings stay meaningful, with printing behaving exactly as before.

In four places the print layer builds an ICInsets from zero, zero, and the container's height and width. Each time it wraps shapeContainer.getHeight() and getWidth() in an (int) cast before passing them to canvas.toLog, envGfx.toLog or evt.gfxEnv.toLog. The container is probably a Swing component, so these methods already return int and the cast is an identity conversion that the compiler flags as redundant. I'll drop the casts and leave the argument order unchanged: height, then width, in the third and fourth positions. The one risk is overload resolution. If getHeight returned a wider type, or ICInsets had a non-int constructor overload, removing the cast could pick a different constructor or stop compiling. I'll confirm the return types and the ICInsets constructors before relying on this.

The same cleanup belongs in the printable subclass, which has the identical insets call. It also fits the other redundant casts in the shape code: the (double) around ternaries that already produce a double in the layer scaling, the (ICGraphics) casts where getGraphics2D and createGraphics already return that type, and the (ICShapeLayer) casts on listLayer.getAt, which suggest the list is typed. No behaviour should change. A test should check that print, preview and page setup produce the same canvas bounds as before, and that the build no longer reports redundant-cast warnings.